The presenter uses unclear short names for its injection annotation (lw.a_2), the subscription handle type (wv.c_2) and the CompositeDisposable calls (e(), c(d)). That makes the lifecycle code hard to read and check. It should use the standard javax.inject and RxJava names, the same way the sibling presenters in the project are moving to, with no change in behaviour.

Right now AddressProofDocumentPresenter marks its constructor with @lw.a_2, receives a c_2 in onSubscribe and passes it to compositeDisposable.c(d). destroy() calls compositeDisposable.e(). The intent is still readable from the comment, which says onSubscribe registers the subscription with the same object destroy() calls into. The names themselves carry no meaning, so a reader can't easily confirm that destroy actually clears what onSubscribe adds. I'll use @javax.inject.Inject on the constructor, io.reactivex.disposables.Disposable as the parameter type, add(d) for registration and clear() in destroy.

I'm choosing clear() rather than dispose(). It is probably what e() maps to, and clear() leaves the container usable if the presenter is reused. The other presenters (BlockCard, TdsCertificate, Kidney, Heart, Blood, AdditionalInformation, DocumentProof) get the same treatment so everything stays consistent. A test should check that destroy() disposes a subscription registered in onSubscribe, and that Dagger still constructs the presenter.